The drawer's app search view talks to its presenter through a generic lifecycle contract, and the method names lie about what they do. Opening the search calls onPause, closing it calls onResume, asking whether it is open calls isEnabled, and a change to the typed text goes through showMessage. Anyone reading or extending the search has to keep that mapping in their head, and the class comment has to explain it. I want the view and presenter to speak in terms of the search itself, so the code reads as what it does, while behaviour stays unchanged.

Today AppSearchView holds a lazily created AppSearchPresenter typed as ViewLifecycle, and it repurposes that interface's methods. open() calls onPause, which makes the screen visible. close() calls onResume, which hides the screen and the keyboard and empties the search text. isOpen() returns isEnabled, which reports whether the screen is visible. The text watcher's afterTextChanged sends the edited string through showMessage, which the presenter treats as the new filter. That works, but only because the presenter happens to implement those callbacks this way, and the class comment exists mainly to explain the mismatch.

I'd rather not add search-named methods to ViewLifecycle. It is probably shared by other views, and those methods mean nothing there. Instead I'll give the search a contract of its own, AppSearchUserAction. It keeps onCreate, onDestroy, onStart and onStop, since the view still forwards attach and detach and the lifecycle around them. It adds open, close, isOpen and onSearchTextChanged. AppSearchPresenter implements it with the bodies it already has under the new names. In the view, getUserAction and the lazy holder's invoke return the new type. Each public method calls the matching action, and the comment drops the explanation of the old mapping.

The method bodies don't change, so behaviour should stay the same. One thing to check is anything else that casts the presenter to ViewLifecycle or calls the old names, because those callers would stop compiling. A test should pin the mapping down. open() should make the screen visible. close() should hide it, hide the keyboard and clear the text. isOpen() should follow visibility. Typing should update the filter, and clearing the text should also hide the keyboard.